The rewrite filter has grown harder to read than its job needs. The rule editor already keeps each rule to the directions its type can act on: Host and Path on requests, Response Status on responses, Body on both. Yet the filter repeats that check in a dense conditional, and header rules run through a loop whose bound also carries the type test. Javadoc and small helpers say more than they need to. I want the filter and its tests brought to a plainer shape, with unchanged results for the rules the editor produces, so the rewrite path is easy to follow and change.

Today `apply` in `RewriteToolFilter` handles Add Header first and returns true. Every other type then enters a for loop over the header fields whose condition is `type <= REMOVE_HEADER && i.hasNext()`, so non-header types skip the body without the reason being plain. After the loop one compound test returns `found`. It does that for header types, and also when a Host or Path rule meets a response or a Response Status rule meets a request, so those cases return false. Only then does it reach the host, path, status and body handling. Reading that test means working out a nested ternary each time.

The direction part of that test repeats what the rule editor already does. In `RewriteRulePanel.refreshTabMatch` the request box is disabled and cleared for Response Status, and the response box for Host and Path. So the rule's own request/response flags already say where it applies. The filter probably only calls `apply` for the direction those flags pick, though I still need to check the caller's loop to be sure. Given that, I can drop the direction test from `apply`. The header case becomes one `if (type <= REMOVE_HEADER)` block that loops and returns `found`, and everything else falls through to the non-header path. I am choosing this over keeping a tidier version of the ternary, because one rule about directions living in two places is what made this code hard to follow. In the panel, the same enable-and-clear pair is repeated for both boxes, so a small helper that does both suits it.

There are edge cases. Rules loaded from saved configuration never pass through the panel, so I need to confirm that such a rule cannot reach `apply` in a direction its type cannot use. If it can, Host, Path or Response Status handling would now run on the wrong side. `replace` currently turns a null new value into "". Simplifying it to pass `rule.getNewValue()` straight to `replaceAll` is only sound if a Modify Header, Host, Path, Status or Body rule can never carry null there. I need to look at how `RewriteRule` initialises and stores that field before relying on it. In the filter, folding `ev.toLocation()` into the `setAttribute` call keeps the cached first-seen location, so Host and Path rewrites still do not change which sets match.

Some other code changes with this. The tests can build the tool and use its own configuration instead of installing a separate one in the context. The `rule` helper can take one header name and use it for both match and new header. The `set` helper can take its active flag, so no set needs toggling after it is built. The doc comments shrink to the one fact each conveys.

The rewrite test should still pin down several things. An inactive set does nothing, and neither does a set for another host. An inactive rule inside a matching set is skipped. Add, Modify and Remove Header each act on the right side. Host and Path rewrite the request, and a Path change does not stop later rules from applying. Response Status and the body regex with a group reference rewrite the response, and Content-Length follows the new body.